On the password recovery screen, tapping the show-password toggle on the new-password and confirm-password fields does not reliably reveal the typed characters as plain text. Separately, the email check rejects valid addresses: anything with a plus sign in the local part (such as "name+tag@…") and any one-character local part are refused with the "email invalid" message. Users with such addresses cannot recover their password. The toggle should show the password in readable text, and these addresses should be accepted. Domain validation should stay as strict as it is today.

In `setPasswordVisibility` and `setConfirmPasswordVisibility`, the visible branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. That passes a variation with no input class, and the variation it names is the masked-password one. So the field is probably not switching to readable text, or it ends up with a malformed type that keyboards handle inconsistently. The right value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That keeps the text class, avoids suggestions and autocorrect on a password, and shows the characters. The caret reset through `setSelection` and the `Typeface.DEFAULT` call stay as they are, because changing the input type still moves the caret and can swap the typeface. The hidden branch of each method is not touched here.

The email regex requires the local part to start and end with `\w` and allows only `\w`, dot, hyphen and underscore in between. So "+" is never allowed, and the local part needs at least two characters. I want to allow "+" in every position of the local part and make the middle-plus-last segment optional so a single character passes. I will leave the domain part unchanged so the domain check is exactly as strict as before. One side effect is that a local part of just "+" also matches. I accept that rather than build a full RFC parser.

Tests should check that "a+b@example.com" and "x@example.com" now pass, and that addresses missing an "@" or a letter TLD still fail. Toggling visibility should leave the caret at the end of the text.